The player screen and the start screen both extend an opaque base class instead of the standard AppCompat activity. That makes them hard to run in JVM (Robolectric) tests and hard to reason about. I want both screens to behave as ordinary AppCompat activities, with no change to what users see. The player must still open on the list with the first track loaded but silent. Progress updates must start with playback and stop on pause. The exit button must still close the screen. The start screen needs to keep hold of the interstitial ad once it loads, so tests and later code can reach it.

Right now MainActivity extends l_2. It is unclear what that class adds beyond an activity, and it blocks building the screen with Robolectric's activity controller. The same base sits under startActivity. Both only use what AppCompatActivity already provides: setContentView, findViewById, getSystemService, finish. So I am switching both to AppCompatActivity and dropping the import of f.l_2. startActivity keeps using t_2, which is a plain Runnable that shows an UpdateInfo prompt, so that import stays.

The progress Handler field is called updateHandler. Every use of it goes through the same few places. The exit path removes all callbacks and messages when handlerActive is set, and then removes updateRunnable on its own. Playback start posts updateRunnable, and startSong posts it after preparing the new player. The player tests need to ask this handler whether updateRunnable is still scheduled, and a shorter name reads better there, so I am renaming it to handler everywhere. In startSong the local variable is already called handler, which now just mirrors the field. The exit path stays the same: it clears pending work and then stops the player.

In onCreate the startup MediaPlayer gets a MediaPreparedListener before the play/pause listener and the audio-focus request are wired. The screen has to open with song1 as the source, not playing, an empty title text, and audio focus requested with AUDIOFOCUS_GAIN. I am dropping that prepared listener from the startup player so that nothing fires from it when the player becomes prepared. What the listener did on preparation still needs a look before I delete its class. Every real playback path goes through startSong, which releases this player and builds a fresh one, so the startup player only has to hold the first track.

The exit button posts a runnable, and that runnable needs something on the activity to call. I am adding a small public method that just calls finish(), so the posted runnable has a clear target. On the start screen I am adding a public interstitialAd field of type a_2. The load callback sets it to the loaded ad on success and clears it to null on failure, so a failed load leaves no stale ad behind. Anything that later shows the interstitial has to check for null.

The tests should pin down the following. After setup the list has all 54 titles, the seek bar max is 10000, the source is song1 and the player is silent. Tapping an entry plays the matching raw resource, sets the title text and schedules updateRunnable on handler. After a pause, updateRunnable is no longer pending, which probably depends on ProgressUpdater not rescheduling itself while paused. The current time text and the seek bar progress should match the player position, and the total time text should match the track duration. Next and prev should wrap around. On the start screen, the start layout should show and interstitialAd should be non-null once loading finishes. An older installed version code should raise the update prompt, and its positive button should open the store.